The stash screen action tests assume the server's reply to a click, drag or popup action is already applied on the client when the call returns. Clientbound payloads are now handled only when the host ticks, so these tests check state the client has not yet received. They should wait for the reply the way a real client does.

Right now `open()` calls `sync()` and builds the `StashScreen` straight away. The `click` and drag helpers call the mouse handlers and then `mc.renderFrame` at once. The popup test clicks LIST ITEM and immediately asserts that the stash screen is back and that the cell is empty. All of this relied on payloads reaching the client synchronously. Other tests such as `JoiningServerTest` are dropping their loopback sink and now say the client handles the reply at a tick. So here the reply probably sits unhandled until the host ticks. I could reinstall a synchronous sink just for this class, but that would test a delivery path the game no longer uses.

The simpler fix is to call `TestHost.get().tick()` at each point where the test waits on the server. In `open()` the tick goes after `sync()`, so the client has the synced data before the screen is built. In `click` and the drag helper it goes before `renderFrame`, so the frame drawn at the pointer reflects the reply. The popup test needs a tick between `popup.mouseClicked` and its assertions. With this, the existing assertions check the client's state after one tick, which is how a real client would see it.